The review-posting test taps the fourth rating mark without checking that the mark is on screen and has a size. A mark squeezed to nothing or hidden would still accept the click, so the test would pass while real users could not rate. The test should run on a phone-sized screen and confirm that the mark is reachable before tapping it.

PostReviewTest finds the DeliveryRating view under root and calls performClick on its block4 child. performClick calls the listener whatever the view's visibility or size. A layout that collapses the marks to zero width, or hides them, would leave this test green. Robolectric's default screen may also differ from a real phone, so any size check needs a known screen. I'm adding a class-level @Config with qualifiers "w360dp-h640dp" so layout runs on a typical phone size. Before the click I assert that the mark isShown and that both getWidth and getHeight are above zero. Then I click. A view that is present but has zero height would fail here, which is the bug I want to catch.

The same gap exists in RateBookingActivityTest and GoldRatingTest, which click rating blocks the same way. Both get the same config and assertion. In RateBookingActivityTest I'll probably need to request layout and idle the looper first, so the sizes are measured before I read them. The rest of the flow stays as it is apart from a new check in GoldRatingTest that the submit button shows "Submit": the rating reaching the server, out of 10, and the toast checks.